The sheet-protection class exposes its fifteen lock flags as single-letter method pairs, a() through o(). Each getter has a matching boolean setter, and the letters have no relation to the bit they touch. Callers such as the protect-sheet command, the sheet loader and the protect-sheet dialog have to consult the class comment, or count bits, to know which lock they are reading or setting. That makes mix-ups easy and reviews slow.

Each lock should be reachable through a method whose name says which action it covers, such as formatting cells, inserting rows or sorting. Behaviour must stay exactly the same.

SheetProtection keeps a `locked` int and reaches it through a private bit(n) reader and a bit(n, on) writer. Around these sit fifteen public pairs: a boolean getter and a void setter taking a boolean. Each pair covers one of bits 0 to 14, but the letters are scrambled against the bit order. j is bit 0, l is bit 1, d is bit 2, and a is bit 12. One key is the class comment and the order of the calls in ProtectSheetDialog.lockedBits, which lists them from bit 0 (objects) to bit 14 (selecting unlocked cells). The letter a is worse still. It is also a public field meaning "not protected" and a setter taking a long, as in protectedRanges.a(-1L). So a(boolean), a(long) and the field all sit under one name.

I want names that carry the meaning. Getters become is...Locked and setters become lock.... I take the action from the bit order that the existing callers already rely on. SheetModel feeds feature-header bit 0 to the objects lock and bit 1 to scenarios. The ProtectSheetCommand fields (_formatCellsOld, _sortOld and so on) already name each flag. I keep the same word for each flag across the getter, the setter and those fields. This gives isObjectsLocked and lockObjects, up through isSelectUnlockedCellsLocked and lockSelectUnlockedCells. I considered a single accessor taking an enum or a bit index. That would still leave callers dealing in numbers, and it would change the shape of every call site. A one-to-one rename keeps each body exactly as it is, still calling bit(n) with the same n. So the bit layout, and anything written from it, does not move. The class comment changes too, so it no longer points readers at letters a..o.

The renamed boolean pairs no longer touch the other single-letter members. The field a, the a(long) setter and anything else on the class keep their names. Clearing up those is a separate question, and this rename should not widen into it. One naming edge: bit 10 becomes isSelectLockedCellsLocked, which reads awkwardly. It is still unambiguous next to isSelectUnlockedCellsLocked, so I accept it.

Every caller must move in the same change, or the build breaks. That covers ProtectSheetCommand's capture of the old flags and its restore after the reset. It covers SheetModel's handling of the object-protect, scenario-protect and feature-header records, and ProtectSheetDialog.lockedBits. Other callers probably exist as well, and I need a full search for the old signatures before I am done. A boolean call to a(...) is the risky one. After the rename it must not quietly resolve to some other member still named a. The order of arguments in lockedBits must stay bit 0 to 14. The restore in ProtectSheetCommand must still run after the reset, as its comment says.

A test should set each lock alone through its new setter. It should then check that only the matching bit turns on in lockedBits, and that only the matching getter reads true. That pins the name-to-bit mapping so a later swap gets caught. A second test should load a sheet with a known feature header and check the named getters against it. A third should protect a sheet, undo, and confirm every old flag comes back.